The generated binding classes, including DialogBinding2, override and call their data-binding hooks under single-letter names such as i(), v(), y(), K(), R(), E() and T(). Their comments use the same letters. Nobody reading them can tell that one method runs the bindings, another reports pending work, and another invalidates everything. We want these hooks and the calls between them to carry their usual descriptive data-binding names, so the classes are readable and consistent with each other.

DialogBinding2 has no variables and no observed fields. Its i() takes the lock and sets mDirtyFlags to 0. Its v() returns whether the flags are nonzero. Its y() sets the flags to 0x1 and then calls K(). The constructor clears the view tag, calls R(root) and then y(). E() always returns false, and T() returns true without storing anything. The behaviour is fine, but the names say nothing, and the Javadoc on mDirtyFlags and the class comment repeat them. I am renaming them by role: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable. The bodies, the -1 starting value and the 0x1 flag stay exactly as they are.

A rename cannot stop at one file. These are @Override methods, so the supertype hierarchy above CoordinatorContentBinding must declare the matching names, and requestRebind and setRootTag must exist there too. That probably still needs a look across the project, and the build settles it. The other bindings (HomeListBinding, ArrowIconBinding, MyMireTraBinding, ContactLinkBinding, ContactLinkAltBinding and the rest) get the same rename, including their comments, so that no stale letter is left in prose. I keep the bodies untouched rather than tidying them, so the change remains a pure rename. A test should pin down that a freshly constructed binding reports pending work, that running executeBindings clears it, and that calling invalidateAll makes it pending again.